The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.image_icon, R.ViewIds.spacer and R.ViewIds.text_name in ItemChallengeSeparatorBinding. They should use the standard Android R.id references, so the bindings line up with the generated resource class and resolve to the ids of the views declared in the layouts.

ItemChallengeSeparatorBinding.bind sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a view is absent. The id still held then names that view in the exception. The only problem is where the constants come from. They are read from R.ViewIds instead of R.id, the usual home for view ids. That is probably why the binding does not compile, or does not line up with the ids in the layout XML. The fix is to use R.id.image_icon, R.id.spacer and R.id.text_name and leave the lookup order and the control flow as they are.

Many other binding classes have the same pattern, including PartBadgeActionBinding, ItemCheckInSpotBinding and FragmentBadgeRewardGetCouponBinding. So I am doing this as one sweep across all of them, not a local alias, so that no R.ViewIds reference is left. I still need to check whether anything else depends on R.ViewIds. A test should inflate each layout and confirm bind succeeds. When a view is missing, it should confirm the exception names the first missing id.